When a word card in the vocabulary screen has more content than fits, the rest is cut off and the user cannot reach it. The card's column should scroll vertically and follow the card's own scroll state, so that long entries can be read in full.

ComposeUiUtils is a Kotlin object of @JvmStatic wrappers around Compose calls, such as intStateOf over mutableIntStateOf. These let code that cannot easily call Kotlin extension functions or top-level composable helpers reach them. Modifier.verticalScroll is an extension on Modifier, so the word card content (VocabularyItemContent) has no simple way to make its column scroll. I am adding one more static helper in the same style. It takes a Modifier and an androidx.compose.foundation.ScrollState and returns modifier.verticalScroll(state), and it needs the verticalScroll import. The helper's name, withPadding, does not say what it does, which is unclear. The KDoc states that it applies vertical scrolling.

The caller is responsible for creating and remembering the ScrollState for each card, so scroll position survives recomposition. The card's layout also needs a look. If the column already sits inside another vertically scrolling parent, it may get unbounded height and fail to measure. The VocabularyItemContent call site still has to use the helper. A test should confirm that a card whose content is taller than its bounds can be scrolled, that the passed state's value moves as it scrolls, and that short content behaves as before.